The AdCaffe adapters (native, interstitial, banner, rewarded video) do not share one base. They extend two different base classes from an outside package, and those bases use different names for the same hooks. In some cases the names are too short to read. Each adapter also repeats its own copy of the code that reports a bid response to the waiting caller once. I want all of these adapters on the project's own shared adapter base, with one readable set of hook and field names. Bid, load, expiry and release should behave exactly as they do now.

Today the native adapter extends AcbInterstitialAdapter and builds on members it inherits: vendorConfig, context, winningConfig and bidCallback. It overrides isSdkInitialized, configureAdapter, onStartBid, onLoad and onRelease. It reports results through onBidFailed, onBidSucceeded, onLoadStart, onLoadFailed and onLoadSucceeded. The rewarded adapter uses AcbRewardAdapter instead, and the banner and rewarded adapters use names like o(), o0(), oo and ooo for the same ideas. Anyone reading one adapter cannot carry that knowledge to the next. Every adapter also hand-writes the same bid-response block: call bidCallback.onBidResponse() if it is set, null it out so it fires at most once per bid, and catch its exceptions so that the expiry timer posted afterwards is still scheduled.

I want every AdCaffe adapter to extend the project's own AdAdapter. The hooks become canLoad, initAdapter, onBidStarted, doLoad and release. The outcomes become failBid, onBidFinished, notifyStart, onLoadFailed and onLoadFinished. The fields become config and appContext. The duplicated callback block should fold into onBidFinished(price), so the once-only guard and the exception swallowing live in one place.

I could keep the old bases and only rename locally, but that keeps two bases for what is really one bid-then-load shape. It also leaves the callback logic copied across files. The cost of folding it into the base is that the base method now has to honour both guarantees the comment states: it must fire the callback once, and it must never throw into the bid listener's runnable. Otherwise the postDelayed expiry task would be skipped, and an unloaded bid would never report a loss or drop its ad. I still need to check that onBidFinished in AdAdapter records the price the way onBidSucceeded did, and then handles the callback with that same guard.

The rest of the native adapter should move over unchanged. Each bid still builds a new AdCaffeNativeAd on the main handler and requests with config.ids[0]. doLoad keeps its synchronous failures in the same order: a missing ad first, then empty ids with code 15, then AdLoadChecker rejecting with code 14. Only the load itself is posted, and it sets loadStarted before notifyStart so the expiry timer and release stop treating the bid as unused. release must still call super.release() first and post the loss report afterwards, so that a load already queued on the main handler runs before it. The expiry timer and release both report a loss through config.placement, with or without winningConfig. The static initSDK only renames its parameter, and its API-15 check stays as it is. I'll update the fatal log text to say doLoad() so it matches the method.

Beyond this file, the interstitial, banner and rewarded adapters need the same move, and the rewarded one also switches from RemoteConfig2 to AdConfigManager. Whatever drives these adapters probably calls the old hook names through the base type, so those call sites need a look. The same goes for any code that creates adapters by class and expects the old base type.

A test should pin down that a successful bid fires the bid callback exactly once, even when the response arrives twice. It should also check that a callback which throws still leaves the expiry task scheduled. Further checks: after expiry without a load, notifyLoss is called once, and a later doLoad fails as if no bid had been made. doLoad with empty ids fails with 15 and never posts a load. release after a queued load does not report a loss. The eCPM on the loaded content equals the bid price, narrowed to float.